On My system, tapping "+", choosing scan and then picking a picture from the gallery works when the picture holds a QR code. When the picture holds no QR code at all, for example a plain blank image, the flow is not handled the way a web-address QR code is. The user should simply land back on My system, with no crash, nothing new started and no system added. That is the same quiet outcome a picture of an unrelated QR code already gives. Tests should cover this case.

In ScanParseActivity, a result code of 100 means the gallery picture came back. The code reads the "result" extra and passes it straight to initResult. A picture with no QR code probably comes back with no result, so initResult gets null. At best that is not the tidy close we want, and it may well crash. The fix is to check for null there. When result is null, the activity finishes through AppManager.finishActivity, which is what the other early-exit paths in that method already do. Otherwise it calls initResult as before. I prefer this to making initResult itself accept null, because the missing result is specific to the gallery path and is better handled where it arrives.

In the test, pickPicture currently builds a QR bitmap from text and then writes it to the cache file. I am splitting it so the text overload encodes the QR and hands a Bitmap to a second overload that does the file and intent work. That lets a test feed in any picture, including one with no code. A blank 160 by 160 ARGB bitmap erased to white is the simplest picture with nothing for zxing to find. That needs the Color import.

Rather than write a separate test, I am extending aPictureOfAWebAddressAddsNothing, since the expected outcome is the same. After the web-address round, the test picks the blank picture and repeats the checks. My system must not be finishing and its rv_system list must be shown. No next activity may have been started, and systemRows must still be zero. I am updating the test's doc comment to mention both cases.